On the favourites screen, pulling the list down to refresh while the first load is still running can make the same favourite appear twice. This happens most when the database is slow, because both loads are then waiting on it at once. Each favourite should be listed exactly once, however the refreshes overlap. Duplicate entries confuse users and make the list look broken. A regression test should cover a pull-down made while the first load is still blocked on the database.

In IBUCollectActivity, each load starts a new Thread. That thread calls mCollectList.clear(), asks ChatRecordDao.getInstance().getFavList for the stored favourites, builds a CollectBusinessEntity for each one and adds it straight into mCollectList. Then it sends the message to mHandler. If two loads overlap, as the initial load and a pull-down refresh do, both threads can clear the shared list before either has added anything. Both then append the full set of entries, so each favourite shows up twice. The adapter also reads mCollectList on the UI thread while a background thread is changing it, which is a second problem on the same list.

My fix is to have each thread build its entries in a local list and only then post to the UI thread with runOnUiThread. There it clears mCollectList, adds the local list and calls notifyDataSetChanged. Every change to the shared list then happens on the main thread, and each load replaces the contents as a whole, so two loads can no longer interleave their adds. I also considered a guard flag to skip a refresh while one is in flight, or locking around the work. A guard could drop a refresh the user asked for, and a lock would still leave the adapter racing with the background writes. The posted runnable is queued before mHandler.sendMessage, so the message handling should see the new list. Entities that only partly parsed are still added, as before.

For the test, I hold the dao's monitor so that both loads block on the database, and I fire a pull gesture on ibu_my_coolect_ptlv while they wait. After releasing the lock, I wait for the title to appear, idle the main looper, and assert that it appears exactly once.